Calling clear() on a user's database manager closes its database, but getInstance keeps returning that same closed manager. After that, every data call for the user fails. A later request for the same user should open the database again, so stored conversations stay readable after a clear.

Right now BmobIMDBManager keeps one manager per uid in the static instances map. clear() closes dbHelper, nulls it and drops the context, but it leaves the map entry in place. getInstance therefore keeps handing back a manager whose data methods all throw through checkInitialized. The fix is to remove the uid's entry inside clear(), in the same branch where dbHelper is non-null. The next getInstance then builds a fresh manager that opens the database again. I prefer this to making the old manager reopen itself lazily. That would mean keeping the context around and weakening checkInitialized. Callers that still hold the old reference will keep getting exceptions, so I need to update both doc comments to say so. A second clear() on the same object does nothing, because dbHelper is already null.

For the test, the conversations test should call BmobIMDBManager.getInstance("alice").clear() after the deletes. It should then check that stored() still returns only "bob". That proves the next access reopens the database and the stored data survives. clearAllConversation should still work afterwards.